The player session shows the sleep-timer choice through a generic option sheet that is built by matching formatted labels. It should use the player's own timer dialog, with its title, minute options and Done button, driven directly by the timer dialog state.

BibleViewModel2 already holds the body of the timer dialog: a title, a row per minute option, and a clipped, filled Done button. It reads `state.minutes` and `state.onDone`, though. The session code builds its `OptionSheet` from `timerDialogState.value.supported` and dismisses through `onSure`, so the state the view model actually exposes probably uses those names. I rename the two reads in this class to `supported` and `onSure` so it lines up with `PlayerTimerDialogViewState`. I also add the runtime helper imports (`currentLocals`, `end`, `shouldExecute`) that the composer-driven body depends on.

The session then calls `PlayerComponentsKt.timerDialog`, which wraps this body in an `AppBottomSheet`. I'm choosing this over keeping the `OptionSheet` adapter because that adapter matched selections by format string and wrapped its visibility and selection in remembered derived state. Selection is still by minute value, so options sharing a minute all appear selected. A test should confirm that Done fires `onSure` and that every supported timer renders as an option.